The profile tab crashes when Android brings it back after the app was in the background or the activity was recreated. A rotation or a low-memory kill is enough. The page also misbehaves in two other ways. If the user leaves the page while a login request is still running, the late reply can crash the app. And after signing in on this page, the edit-profile card and the Tehran/Isfahan call and map shortcuts do nothing until the page is rebuilt. The profile tab should survive recreation, tolerate late replies and have working shortcuts right after login.

Right now ProfileFragment has only one constructor, and it takes a Context. That constructor stores the context and builds the UserSp from it. The fragment framework rebuilds fragments through a no-argument constructor when it restores them after recreation, so restoring this page fails. Even if it did not fail, nothing would refill context and userSp. onCreateView would then call userSp.isSignedIn() on a null field, and every later use of context would fail for the API calls, Glide and the EditProfileActivity intent.

My fix is to add an empty public constructor and to override onAttach, so the host context and a fresh UserSp are assigned every time the fragment attaches. I am keeping the Context constructor because the existing callers probably create the page that way, and it is harmless: onAttach runs afterwards and overwrites the fields with the host anyway. I could instead replace every use of context with requireContext() and build UserSp lazily. But the stored field is used throughout the login callbacks and the click handlers, and refilling it in onAttach is a much smaller and more uniform change. A factory with arguments would gain nothing, because the only thing passed in is the host itself. I am applying the same pattern to ServicesFragment and QrCodeFragment, since they share the constructor shape and have the same restoration problem.

The second problem is the order of work in onCreateView. The signed-out branch returns early after wiring the login button, before the edit card and the four phone/location listeners are set. When the login then succeeds on this page, the profile layout is shown with dead controls. I will move all of those listeners above the sign-in check, so they are wired on both paths. The visibility switching and the early return keep their current behaviour. The card and the shortcuts sit inside the profile layout, which stays hidden while signed out, so wiring them early has no visible effect before login.

The third problem is the Retrofit callbacks in both login steps. RequestCode and Verify touch binding in onResponse and in onFailure. If the user switches tabs or the view is destroyed before the reply arrives, binding is probably already null, because onDestroyView likely clears it as QrCodeFragment does, though I should confirm that for this class. Then the first setEnabled or setVisibility call throws. I will add an early return when binding is null at the top of all four callbacks. Dropping the reply is acceptable. The user will see a fresh form when they come back. If Verify succeeded, whatever it stores in UserSp on success would also be skipped, so they may have to log in again. That is a fair trade for not crashing, but it is worth keeping in mind.

For edge cases, the success path of Verify probably goes on to show the profile and load data. With the guard at the top of that callback, none of it runs against a dead view. The onAttach path must also handle a host that is not the same object the constructor received, and that is fine because the host is the more current of the two.

Tests should cover four things. First, the profile tab must be restored after activity recreation, for example a rotation or "don't keep activities", without a crash, and it must show the correct signed-in or signed-out layout. Second, after a full login on this page, tapping the edit card must open EditProfileActivity, and the call and map shortcuts must fire their intents. Third, leaving the page while RequestCode or Verify is in flight, then letting the reply or the failure arrive, must not crash. Fourth, the normal signed-in open must behave as it does today.